The adapter delegates for the account list name their holder parameter `p1`. That name says nothing, and it is repeated on every line of the bind block, which makes these small classes harder to read than they should be. The parameter should be renamed to something meaningful, with no change in behaviour.

`AccountItemDelegate` implements `Function1` over an `AdapterDelegateViewBindingViewHolder` for `AccountListItem.AccountItem` with `CardActionBinding`. Its `invoke` registers a `bind` block that runs `setItem` with the holder's current item, so a reused holder always shows fresh data. The parameter is called `p1`, which is the name `Function1.invoke` gives its parameter. It forces the reader to remember that `p1` is the view holder each time it appears in `p1.bind`, `p1.binding` and `p1.item`. I'll rename it to `holder`. Kotlin allows an override to use different parameter names, and nothing should pass this argument by name, so callers are unaffected.

`CreateNewItemDelegate` has the same shape and gets the same rename. Other delegates following the pattern probably need it too, for consistency. The bind logic, and the comment about running on every bind, stay as they are. This is purely a rename, so existing binding tests should pass unchanged. If I add one, it should check that a rebound holder shows the new item.